Screens in the app reach local storage through several differently named helpers: `database.DatabaseHelper`, `db.DatabaseHelper` and the nested `ApiHolder.DatabaseHelper`. This is confusing and hard to maintain. The badge full-screen activity should use the same single app-wide database access class as every other screen.

Right now BadgeFullScreenActivity imports `database.DatabaseHelper`, keeps it in a field named `tracker`, and builds it in onCreate from `getApplication()`. Other screens build theirs from other helpers. PriceRewardActivity and GloryRewardActivity use `ApiHolder.DatabaseHelper`, and FormFieldsSummaryFragment uses `db.DatabaseHelper`. The target across the project is `app.database.AppDatabaseDao`. This activity needs only the import, the field type and the constructor call switched over, still passing `getApplication()`. The other screens pass a Context or an Activity to the constructor, so the new class probably takes a Context.

I keep the field name `tracker` as it is. It reads oddly next to the analytics `Tracker` fields elsewhere, but renaming it would spread the change into every place that uses it. I still need to check that each method this activity calls on the old helper exists on `AppDatabaseDao` with the same signature and behavior. The main test is that the screen still compiles and loads its badge data as before.